The context-set signal is wired with the signal context where it should use the signal scheduler. Every neighbouring signal in this component is built on the scheduler, so context-set updates probably run on the wrong executor. They should be scheduled the same way as the other signals.

In ComponentImpl, contextSetSignal is a BoundFactory built from contextSetFactory, signalContext and the index 5. contextSetFactory, a UnaryFactory, already takes signalContext as its input, so passing signalContext again as the second BoundFactory argument looks like a copy slip. Nearby, timezoneSignal passes signalScheduler next to its stores. That suggests the slot meant for the scheduler got the context instead. The argument probably type-checks because both values share a common provider type, which would explain why it compiled.

The fix swaps signalContext for signalScheduler in that one argument and keeps the factory and index 5 as they are. I won't touch contextSetFactory, because its use of signalContext is the intended input. Whether any other BoundFactory in the file has the same slip still needs a look. A test should resolve contextSetSignal and check that its work is dispatched through the scheduler instance, not the context.